Table selections on a dataset mapping page get unchecked even though that page's own target database has not changed. This happens when some other mapping page has loaded a different target, or on the page's very first load. Tables should be unchecked only when this page's own target server or database actually changes. A source with no tables should also open without errors. When a target table has no columns, the target-column choices should be empty rather than still showing another table's columns. Users lose their table selections today without doing anything to cause it.

The page decides whether to uncheck its tables by comparing the current identifier and database name with savedTargetServerId and savedTargetDatabase. Those fields are static, so every instance of the page shares them. When they differ, the else branch clears objRootMap, updates the saved values and unchecks every table. One page loading another target therefore rewrites the shared values. The next page to activate then sees a mismatch and drops its own selections, which breaks mappings that point at those tables.

I want each page to remember the server and database it last loaded from itself, in instance fields. The else branch still clears objRootMap, resets targetTablesPopulated and updates the static values, because the shared table cache has to be refreshed whenever the target differs from what it holds. Unchecking becomes a separate decision based only on the instance fields. A change counts only when the page has loaded before (its server id is not null) and either the identifier or the database name differs. A first load is never treated as a change. I record the new values before acting, so a repeat activation on the same target leaves the checks alone. The existing unchecking work, which goes through the display thread, moves under that condition unchanged.

While populating tables, I plan to fill a local Hashtable and merge it into objRootMap in one putAll call rather than one put per table. Probably this stops other code from seeing a half-filled map while the loop runs. Whether objRootMap is read from another thread still needs a look.

Two smaller gaps come with this. In updateTargetTableDetailsIfPossible, a source without tables has an empty getTableMappings() list. The rest of the method probably assumes at least one mapping, so I return early when the list is empty, and I update the comment to say so. In populateTargetColumns, the combo editor is only refreshed when the column list is non-empty. A table with no columns then keeps showing the previous table's choices. I will refresh it whenever the list is non-null.

Tests should cover several cases. Two pages with different targets should not uncheck each other's tables when either one activates. The first activation should keep the existing checks. Changing the server or the database on the same page should uncheck them. Reactivating on the same target should keep them. A source with zero tables should open without an exception. Selecting a table with no columns should leave the target-column combo empty.